The value classes, TeacherInfoAction among them, validate constructor arguments and compare fields through an unclear helper, u1_2, with one-letter methods m and c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today TeacherInfoAction's constructor calls u1_2.m(uid, "uid") before storing the field, and equals calls u1_2.c(this.uid, other.uid) after the instanceof check. From how they are used, m is probably a non-null parameter check that takes the parameter name, and c a null-tolerant equality. Still, the names say nothing, and the same pattern repeats across many classes: the other CourseAction subclasses, the survey events and states, TrackModel, Loaded and TheoryCache. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state their intent. The alternative of plain Objects.equals and a hand-written null check is worse, because it would differ in the exception type from what Kotlin callers expect.

This only works if u1_2.m and c really match those semantics, so I need to confirm that before the change. The edit has to cover every file that imports l7.u1_2 at once. A test should pin down two things: a null uid throws, and two actions with equal uids compare equal while different uids do not.